NewWallInitAction types its `scope` field and constructor parameter as the opaque `If.D_2`, even though it holds a coroutine scope. The class should state that type plainly, as kotlinx.coroutines.CoroutineScope, so readers and callers can tell what it expects. Its sibling actions across the features should receive the same treatment.

Today NewWallInitAction keeps the scope it uses to launch work in a field typed `If.D_2`. The constructor takes that same unclear type. Nothing in the name says it is a coroutine scope, although that is how it is used. The sibling classes use the identical type for the same role: CameraLaunchAction, CleanupActionLambda2, FloorSheetAction, NewWallContent, and the staging and saved-wall lambdas. I am switching them all to kotlinx.coroutines.CoroutineScope together. That keeps the constructors that pass a scope along one to another in agreement.

Here I use the fully qualified name in both the field and the constructor rather than adding an import, matching how this file already spells `E4.A_2` and `s1.l`. Nothing about the field order or assignments changes. Callers that pass the scope in still need a look to confirm they supply a CoroutineScope. Any launch call on `scope` in this class also needs checking, since it now resolves against the real type. The main check is that the project compiles. Any test should confirm that constructing NewWallInitAction with a CoroutineScope stores it in `scope` unchanged.